The screen's click handlers have unclear names with numeric suffixes like fun_medicalprofile123 and fun_employee12344, and fun_medicalprofile actually opens the medical list, not the medical profile. The names should match where each button goes, with the unused duplicate handler gone, so layouts are easier to wire correctly.

Right now fun_medicalprofile opens Patient_Medical_List. fun_medicalprofile123 opens medical_profile, fun_patientprofile1223 opens patient_profile, and fun_employee12344 opens employee, next to an existing fun_employee. These are View handlers, probably wired through android:onClick in layout XML. The numeric suffixes make it unclear which button goes where. I'll give them descriptive names: fun_medicallist for the list, fun_medicalprofile for medical_profile, and fun_employees for employee. I'll also drop fun_patientprofile1223. Ahv_menu gets the matching name fun_medicallist, so the same action has one name across screens.

The risky part is that fun_medicalprofile is reused with a different destination. Any layout that still points at it would now open medical_profile instead of the list, with no error. Every onClick reference to these names needs to be found and updated. I also need to confirm that nothing still references fun_patientprofile1223, because a missing handler only fails when the button is clicked. A test should tap each button and check which activity it starts.